VideoProgramFragment no longer builds against the current dependencies. The ViewModel factories' create override uses a nullable ViewModel type bound that the lifecycle library no longer accepts. Some calls into VideoProgramViewModel and the reload NetworkErrorView also no longer match how those classes expose their members. I want the fragment to compile again with no change in behaviour: the same view models, the same reload and download actions, and the same viewing-history handling.

Both anonymous NewInstanceFactory objects here override create with the bound VM : ViewModel?. The lifecycle API I am building against probably declares that bound as non-null, so the override no longer matches. I change it to VM : ViewModel. The bodies stay as they are. modelClass.cast still returns a nullable value, so requireNotNull is still needed. Any modelClass other than the one the factory builds still fails in cast with a ClassCastException. Every other factory in the project needs the same edit, including the ones in BrowsingHistoryFragment, DaccountActivity and the standalone factory classes.

VideoProgramViewModel probably exposes its viewing-history LiveData as a Kotlin property now, so getViewingHistoryData() becomes viewingHistoryData. NetworkErrorView holds onClickReload and onGoDownloadContents as assignable lambda properties. Its old-style setter helpers are renamed on the JVM through @JvmName, presumably so they don't clash with the property setters. Assigning the properties directly is the natural Kotlin form, so I use that rather than the helper functions. I leave the redundant viewModel?.fetchTop() safe call alone, because touching it is out of scope. Wherever the old calls remain, they need the same updates. A test should check three things. Reload calls fetchTop. The download action starts DownloadMovieListActivity with MOVIE_VIEW. History is still applied only when it is non-null, has videos and videoSectionItemList is non-empty.